Option labels in the course directory video view are wrong once a question has more than ten options. From the tenth option on, the labels repeat or shift instead of continuing the alphabet, so options stop being distinguishable. Every option should get its own sequential letter.

In CourseDirectoryVideoView, both option-building loops (the single-choice one with vote_uncheck and the multi-choice one with cb_uncheck) compute the label from String.valueOf(i).charAt(0) + 17. That takes only the first decimal digit of the index and shifts '0' to 'A'. It works for 0 through 9. At 10 the first digit is '1', which gives 'B' again, and at 20 it gives 'C'. So labels collide as soon as there are more than ten options. The existing comment even describes this wrap.

The fix is to offset from the index itself with 'A' + i. That drops the string round-trip and keeps the letters sequential. I leave the Character.toChars step as it is. Past 26 options the labels run into non-letter characters, but that is probably beyond any real question. The same digit trick sits in the exam, homework and read-over views, and they should change the same way so labels stay consistent. A test should check that indices 0, 2, 9, 10 and 11 map to A, C, J, K and L in both loops.